The interstitial paid-event listeners in AdManager come from classes with unclear names (a0_2, v_2) in an unrelated exoplayer package. Their constructors take an ad and a kind number that the listeners never use. The revenue tracking should use clearly named listeners so the ad code is readable and maintainable.

AdManager attaches two different listeners to loaded interstitials. In one load path, after adCallback has the ad, it uses a0_2(context, interstitialAd, 3). In the other, after callback.onInterstitialLoaded, it uses v_2(context, interstitialAd, 3). The v_2 constructor only stores the context and drops the ad and the kind integer. Its documentation says it adds the paid value to the stored revenue total. So the names hide what the listeners do, and the extra arguments mislead readers.

I'm moving v_2 into the ads package as RevenueListener, with a constructor that takes only a context. NativeAdLoadedListener can share it, replacing w_2. I'm replacing a0_2 with OwnerRevenueListener(context), which AppOpenManager also uses. Its behaviour still needs checking against a0_2 so nothing changes. I keep each call site's choice of listener type rather than merging the two interstitial paths onto one listener, because they may record revenue differently. The stale exoplayer imports go. A test should confirm that an interstitial paid event still updates the revenue total the same way along both load paths.